The leave request form has no way to attach files, so a request always goes out with an empty attachment list. Employees who need to back up a leave request, for example with a medical note or another document stored on the company cloud disk, cannot include it. The form should let the user pick one or more files from the cloud disk, either the company's shared files or their own. The chosen file names should appear on the form, and the picked files should be submitted with the request.

Right now AuditLeaveActivity builds the request in its submit path and calls getP().addData with a freshly constructed empty ArrayList<FileBean> as the last argument. The presenter already accepts attachments, but the form never supplies any. The cloud-disk picker, ChooseFileActivity, returns the checked files under the "fileBean" extra and honours an "isSingle" extra. That means I only need to launch it from the form and read its result.

I'll keep a final ArrayList<FileBean> field and pass it to addData in place of the empty list. The layout's tv_file view becomes the entry point: on click it calls ActivityManager.getInstance().jumpToChooseFileActivity(context, false, REQUEST_FILE), with false so several files can be chosen. REQUEST_FILE is a private constant, 201. I look the view up with findViewById in initView rather than adding another @BindView, and I still need to check that the layout defines tv_file. I handle the result in onActivityResult. I act only on my request code, RESULT_OK and non-null data. A null list from getParcelableArrayListExtra is ignored.

On a new pick I replace the previous selection instead of appending. That keeps the text view and the list in step, and the picker lets the user keep earlier picks while browsing. For display, stored file names seem to carry a prefix up to a "￥" separator, so I show the substring after it. If there is no separator, indexOf returns -1 and the +1 makes the whole name show. A file with a null getFileNm would throw, which is worth checking against the picker's data. Names are joined with newlines and trimmed. A test should confirm three things: a pick fills tv_file with the stripped names, a second pick replaces the first, and submit passes exactly the chosen files to addData.